Several Robolectric tests check that a share button hands a file to the system share. Each one repeats the same unwrapping of the share chooser to reach the inner send intent. One test only checks the chooser action and never looks at the shared file. The wanted outcome is one shared check in the test host that every share test can use, so that each test asserts what was actually shared.

Right now each share test pulls the next started activity from the shadow application itself. It asserts that the action is ACTION_CHOOSER, reads EXTRA_INTENT with the deprecated getParcelableExtra, and asserts that the inner intent is ACTION_SEND. Only then does it check EXTRA_STREAM. The video-controls test and the wardrobe face-scan test duplicate this almost line for line. The video eraser detail test stops after the chooser action, so it never confirms the file goes through the app's file provider. I also want to cover the eraser screen's own share button, and I don't want to paste the block a fourth time.

I'm adding sentShare() to AppHost, next to started(). It consumes the next started activity, asserts the chooser and send actions with org.junit.Assert, and returns the send intent. Each test then checks what matters to it, either the URI authority or the scheme. I'm not having it return the URI directly, because the callers check different properties. Because it consumes the activity, callers still wait with idleUntil on peekNextStartedActivity before calling it. The ACTION_CHOOSER assertion makes a bare send that isn't wrapped in a chooser fail loudly.